The SOS screen's tests miss several behaviours users rely on. Nothing checks that Back first just leaves the message-to-kin field and only a second Back goes to the home screen, and that home opens once. Nothing checks that an alarm trigger the system stops sends no more requests, for example after the password changed on another phone. Nothing checks that a trigger on a failover network keeps the screen responsive and reloads the alarm later. Nothing checks that a triggered alarm reopened in a new process sends positions once the alarm has loaded.

The test class already covers the SOS settings tab, the count-down, the trigger and the reset, using helpers such as openSos, arm, countDownEnds, triggered, newProcess, fix, sent and awaitReply. These helpers probably already talk to a running test server and count the requests it gets, so I can describe each new case in terms of requests sent and screen state. I do not change the production code. I only add tests that pin down behaviour that is easy to break, and the tests fail if that behaviour is missing.

For Back, I click the edittext_info_to_kins field and assert that it has focus. Then I send a real KEYCODE_BACK down and up through dispatchKeyEvent and idle the main looper. The first Back must only clear focus. The activity must not be finishing, and no activity may be started. The second Back must finish the screen and start HomeActivity exactly once. So I take the next started activity, check its class name, and then assert that no further activity follows. That catches a double start from both onBackPressed and a key handler.

For the stopped trigger service, I trigger the alarm and then change the stored password to "changed" so the server refuses the request. The service is meant to retry every 5 s. I start TriggerAlarmService through a ServiceController from the intent the screen queued. I wait until the TriggerAlarmWithLocationAccuracy request with the new password has been seen once, then destroy the service. I sleep 6000 ms of real time because the retry runs on a background thread, not on the looper. After that the count must still be 1. The wait is longer than one retry interval, so a surviving retry would show up.

For the failover network, I mark the active NetworkInfo as failover before the count-down and measure wall time around countDownAndTrigger. That helper clicks the frame, idles 9500 ms and ends the count-down. The whole thing must take less than 4000 ms of real time, and the reset button must be visible. That is how I check the screen keeps answering rather than blocking on the network. Then I clear failover, record how many getSOSAlarm requests have been sent, idle the looper for 5 s and await a new reply. That shows the alarm load is retried later rather than dropped.

For the new process, I trigger, save sos_alarm_id, pause the activity through the instrumentation and simulate a fresh process. To mimic a slow network, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and launch the screen. I reset the executor, deliver a location fix and only then run the captured tasks on the real thread pool. The fix therefore arrives before the alarm has loaded. After the getSOSAlarm reply, the screen must show the triggered text. A second fix must produce exactly one UpdateAlarmPosition request with the saved alarm id and the new coordinates. An early fix must not be lost or sent with no alarm id.

These tests mix looper idling with real threads and sleeps, so I keep the waits tied to request counts through AppRunner.waitFor and awaitReply rather than fixed delays. The only fixed delay is the 6 s sleep, where I need to prove that nothing happens. I also need new imports: assertTrue, ConnectivityManager, AsyncTask, KeyEvent, ArrayList and List, HomeActivity, ShadowInstrumentation and ShadowPausedAsyncTask.